The video-attach promo dialog fragment is hard to read and maintain. Its dismiss listener field carries a misspelled name. The landscape check compares the screen orientation against a bare 0, and the dialog window background uses a bare 0 colour, so neither says what it means. The view is also returned through a throwaway local. I want the fragment cleaned up so its intent is obvious, with no change in behaviour. The public setter that callers already use must keep working under its current name. This belongs to a wider naming and readability cleanup of the promo and tracking code.

Today `onCreate` sets `mIsLandscape` by comparing `ActivityUtils.getScreenOrientation(getActivity())` with the literal 0. `onStart` gives the dialog window a `new ColorDrawable(0)` background. Both numbers are correct, because `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `Color.TRANSPARENT` is 0, but a reader has to know that to see what the code does. The private field `dismissLisenter` is misspelled, and so is the setter parameter that feeds it. The close-button lambda reads that field, so all its uses have to be renamed together. `onCreateView` inflates `R.layout.promo_video_attach_ad` into a local that it returns on the next line.

I'll replace the two literals with the named Android constants and import `ActivityInfo` and `Color`. Because the values are the same, behaviour stays the same. I still need to confirm that `ActivityUtils.getScreenOrientation` really returns `ActivityInfo`-style orientation values. If it returned `Configuration` orientation codes, the constant would document the wrong meaning, and that would be worth knowing in its own right. I'll rename the field and the setter parameter to `dismissListener` and update the null check and the `onDismiss` call in the close handler. I'll also return the inflated view directly.

I'm deliberately not renaming the public method `setDismissLisenter` or the `onDismissLisenter` type, even though both carry the same typo. Other code calls them, and renaming them would break callers for a cosmetic gain. A rename there would need a deprecation path and belongs in its own change. The same reasoning applies to the matching cleanup in `PromoGuessLoveAdapter`, where only private and local names change and `setOnPlayForFunClickLisenter` keeps its name. Everything I touch in this fragment is private or local, so no other file needs adjusting.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. `mIsLandscape` should be true when the host activity reports landscape and false otherwise. The dialog window background should be fully transparent. Tapping the close button should still dismiss the dialog, finish the activity, and call the listener registered through `setDismissLisenter` with the checkbox's tag value. Nothing should go wrong when no listener has been set.